In My Patients, under groups, adding a new group opens a patient chooser with a letter index down the side. Tapping a letter there is meant to scroll the list to the first patient whose name's pinyin starts with that letter, but today it does not reliably land on that patient. With a longer roster, say eighteen patients whose index letters are A C F H L Q S W Y Z, tapping C should bring 蔡六 to the top of the list, right after the two A patients. Doctors need this jump to find patients quickly when building a group.

The list rows are `Sort` objects. Each one keeps `pinyin` exactly as `PinyinUtils.toPinyin(name)` returns it, with no change of case. `firstLetter` is upper-cased and falls back to "#" when the first character is not a letter. Because `pinyin` keeps whatever case the utility produces, anything that compares or orders by it uses a different case from the upper-case letters that `firstLetter` and the index bar use. Ordering, and probably the jump lookup too, uses that raw `pinyin`. So the position found for "C" can be wrong, or there may be no match at all. I still need to check how the chooser turns a letter into a position, but making `pinyin` upper case at construction puts sorting, `firstLetter` and the index bar on one footing.

I'd rather normalise once in the `Sort` constructor than upper-case at every comparison site. The class doc already says rows sort by pinyin, so it should say they sort by the upper-case pinyin, and I'll update it to match. While I'm in the constructor I'll guard against an empty name: in that case `pinyin` becomes null and the existing `TextUtils.isEmpty(pinyin)` check gives "#". That way `toPinyin` is never called on an empty name and then upper-cased. Rows marked "#" still sort last, as documented.

The test should follow the real path. Seed one tag and eighteen patients, open `HomePagePatientActivity`, tap the group entry and then add-group, and start `NewContactActivity` from the intent that was launched. Then wait until the `contactListView` adapter holds all eighteen rows. After sorting, 艾八 and 安七 come first, so 蔡六 sits at position 2. Eighteen rows is enough to need scrolling, and I'll fix the screen with `@Config(qualifiers = "w360dp-h640dp")` so the layout, and therefore the scroll, stays stable.

Rather than simulate touches on the index bar, I'll call its listener through `getOnLetterChangeListen().onLetterChange("C")`. That is the same entry point the bar uses. The test will wait for `getFirstVisiblePosition()` to become 2 and then assert that the first visible child's `tv_name` reads 蔡六. This pins both the sort order and the letter-to-position jump. The waits also absorb any asynchronous loading or scrolling.